The home pager's view model exposes its current position, last position and swipe flag through hand-written Java-style getter and setter pairs. They add boilerplate and don't read like Kotlin. Callers should read and assign these three values as plain properties, with the same defaults and behaviour as today.

Today HomeViewPagerViewModel keeps three private fields: currentPosition and lastPosition, both starting at 0, and swipeEnabled, starting at true. Six trivial accessors do nothing but return or assign them. The setter for the current position stores whatever it is given, with no range check against the page count. I want to turn each field into a public `var` with the same name and default. I will keep the existing doc comment, so it now documents currentPosition and still says there is no bounds check.

I can't leave the old functions next to the new properties. The generated JVM accessors would clash with the explicit getCurrentPosition and setCurrentPosition signatures. Kotlin callers also can't keep calling getCurrentPosition() on a Kotlin property. So every Kotlin call site, probably in the pager fragment, needs a look and a switch to property syntax. Java callers would keep working through the generated accessors. A small test should pin the defaults (0, 0, true), check that assigned values read back unchanged, and check that an out-of-range position is stored as given.